When a user picks a new avatar and the picture storage can't be reached, the app acts as if the save worked. The user should instead see the save error, and the back end should keep the user's previous picture name.

Today the avatar task in MainActivity calls userBiz.uploadHead(loginResult.token, cacheFileName) and throws away what it returns. It then writes the head URL into SharedPreferences and leaves cacheFileName set. So if the picture never reached storage, the task still reports success and no error toast shows. The catch block's comment already says that any failure returns null so that onPostExecute shows the save error. The simplest fix is to make a rejected upload follow that same path. I keep the response from uploadHead, and when it is null or its code is not 1, I set cacheFileName to null. The branch that never reaches the upload also sets it to null. I'm not adding a separate error path, because onPostExecute probably already treats a null result as the error.

The test needs a way to make picture storage unreachable while the back end still answers. App.cutOffPictureStorage does that, and BackEndRule probably restores it afterwards. The test logs in as lilei and records the picture name on the back end. It then cuts off storage, picks an avatar, and waits until the latest toast equals R.string.error_save. Finally it checks that the back-end picture name has not changed.